When the computer window is closed, either with the window's close control or with the "Close" command, its periodic timer keeps firing after the window and its output window are gone. Also, the debug-start toolbar button stays clickable while a program is already running. Closing should fully stop GUI updates, and a second debug start should be impossible during a run.

Right now `this_windowClosing` and the "Close" branch of `actionPerformed` dispose `outputfenster` and tear down the frame, but neither stops `timer1`. The timer probably drives the `IUpdateGUI` refresh. If it keeps ticking, it calls into a disposed frame and keeps the instance alive. I'll stop `timer1` at the top of both close paths, before `outputfenster` is disposed, so no tick lands mid-teardown. I could route both paths through one shared close helper, but the two branches already duplicate their cleanup. Adding the stop to each keeps the change small. `timer1` needs to be non-null at that point, which I still need to check where it is created.

Separately, `EnabledBefehleProgrammstart` disables `mnStart0`, `mnStartDebug0`, `bnStart0`, `bnStartIP` and `bnStartStep`, but it misses `bnStartDebug0`. That lets the debug start be triggered again during a run. I'll disable it there too. The matching re-enable path probably needs checking so the button comes back when the program ends. A test should close the window both ways and assert the timer is no longer running. It should also check that after a program start all start buttons, including `bnStartDebug0`, are disabled.